The download-status composable refers to core Kotlin and Compose types through short, unclear names. The function interface it implements, the unit return value, the composer and its implementation, and the layout modifiers all look like this. Anyone reading or changing it cannot tell that these are the standard Kotlin function and Unit types, the Compose Composer and ComposerImpl, or a Compose Modifier. The code should name those library types directly, matching the surrounding screens, and it should render exactly as it does now.

Today `DownloadStatusContent` implements a `Function2` imported from `rz` and uses `Unit` from `dz`. In both its title variant (case 0) and its icon-plus-description row (default), it casts the incoming composer argument to `j1.m_2` and then to `j1.i0_2`. The row modifier and the materialized modifier are held as `z1.q_2`. None of these names says what the type is. Other composables, such as `ListItemRenderer`, `ComposeScreenLambdas` and `HomeScreenComposablesKt`, are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function1`/`Function0`, `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. This file should follow the same convention so a reader sees the same vocabulary everywhere.

I am only retyping. I swap the imports for `Unit`, `Function2` and `ComposerImpl`. The local `composer` variables become `androidx.compose.runtime.Composer`. The `rowModifier` and `materializedModifier` locals become `androidx.compose.ui.Modifier`, fully qualified like in `ListItemRenderer`. I am not adding wrappers or aliases, because that would be a second naming layer, and the other files already qualify or import the library names directly. The control flow stays as it is: the `(changed & 3) != 2` skip test, `forceFlag`, the `Q` call, `Long.hashCode(composerImpl.T)`, `composerImpl.l()` and the node setup through `y2.g_2.b`.

The risky part is that everything still has to resolve against the renamed types. `Q`, `T` and `l()` are still called on `ComposerImpl`, so I need to check those members exist there under these names. `f2_2.c` must return something assignable to `Modifier`. `z1.a_2.c` must accept a `ComposerImpl` and a `Modifier` and return a `Modifier`. `modifier` is still typed `z1.n_2`, and `z1.n_2.a` is passed where a modifier is expected, so that relationship needs a look too. The references to `z1.h_2`, `z1.b_2.k`, `y1_2.a` and `t1.h_2` stay as they are. Callers elsewhere that build or invoke this class through the old `rz`/`dz` types probably need the same rename, or they stop compiling.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should confirm that variant 0 still draws only the title. It should also confirm that other variants still draw the icon and description row for the downloading, success and error states. A `changed` value whose low two bits are 2, with `Q` allowing the skip, should still skip the body.